Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now, and lint and the IDE flag every one of them. The warnings clutter the build output and hide real issues. The call sites should read cleanly with no change in behaviour.

In OtherGoodsListAdapter, the expire panel and the tip container are fetched from layoutView with casts to TextView and LinearLayout. The same pattern appears in the popups, in ApplyPickUpActivity, SplashActivity and NewBaseActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast dead weight. I drop the casts and leave the declared variable types as they are, so inference still picks the right type. I am not moving to view binding, because that is a much larger change and would touch layouts and the adapter holders.

The edge case is a call whose result feeds straight into a method call or a generic context with no typed target. There the cast would still be needed for inference. Every site I touch assigns to a typed local or field, so they are fine. Behaviour is unchanged: a mismatched id still throws ClassCastException at the same line. No new test is needed. A build with no redundant-cast lint warnings, plus the existing UI paths still working, is enough.